The home "today" fragment still depends on the older image-loader, banner-model and package-downloader helpers. The rest of the home screens (the RenMai fragment and the Fabu detail/add screens) now load images through the shared `common.base.app` loader and use the shared `BannerItem` model, so this fragment should match them.

There is also a real bug. When downloading a web-app package fails, the error callback does nothing. The loading dialog stays on screen, and the "download in progress" state never clears, so the user cannot retry. A failed download should close the dialog and allow another attempt.

Right now the fragment loads every image with `core.common.base.ImageLoader.with(ctx)`: the popup image, menu icons, recommend tiles, list thumbnails and banner slides. It keeps its banner data in an `ArrayList<BannerEntry>`. Its banner adapter's `onBindView`, however, is already typed on `BannerItem`, so it imports both banner types. To fetch a web-app package it calls `WgtDownloader.getInstance().download(ctx, wgtUrl, files, wgtName + ".wgt", model)` with a `WgtDownloadListener`. That listener's `onError` only builds a local `txt` string from the exception message and then throws it away.

Two things need fixing. The first is consistency. The other home screens now call `ImageLoader.withContext(...)` from `common.base.app` and use `core.common.base.model.BannerItem`, and this fragment should do the same. The second is the error path. Elsewhere the flow probably guards against repeat downloads with `is_download` and shows `hud` while the download runs. If neither is reset on failure, the spinner stays up, and later taps are probably ignored because the fragment still thinks a download is running.

I will switch the import to `common.base.app.ImageLoader` and rename every `with(ctx)` call to `withContext(ctx)`, which matches the sibling fragments. I could keep a thin wrapper so the old call name still works, but that would leave two ways to do the same thing. For banners, I will make `banner_item` an `ArrayList<BannerItem>` and drop the `BannerEntry` import. The adapter already binds `BannerItem`, so using one type removes the mismatch instead of converting between two models. I still need to check the code that fills `banner_item` from the server response, because it probably constructs `BannerEntry` objects. Those constructions must produce `BannerItem` with the same fields, and `imageUrl` must stay the field the binder reads. For the downloader, I will use `common.base.app.helper.DownloadUtil.getInstance()` with the same `download(ctx, url, dir, name, listener)` shape. I need to confirm that its signature and its listener contract match what `WgtDownloadListener` expects, since `onError(BaseDownloadTask, Throwable)` suggests a FileDownloader-style callback.

In `onError` I will set `is_download = 0` and dismiss `hud` only if it is non-null and still showing. That check covers two cases: the dialog was never created, or it was already closed by the fragment going away. One open question is threading. FileDownloader callbacks usually arrive on the main thread, but that should be confirmed, because dismissing a dialog off the UI thread would crash. If the callback can arrive on another thread, the reset belongs inside the listener's `handler`. The listener holds a reference to the fragment, so the dialog may also outlive the activity after a failure. The `isShowing` check helps, but a detached fragment still needs some thought.

Other files call the same helpers. RenMai uses `ViewHolderHelper.getView` and `view`, and the Fabu screens move off `e_2`. Those changes go together with this one. Any remaining caller of the old `ImageLoader`, `BannerEntry` or `WgtDownloader` needs to be found before those classes can be dropped.

For tests, the Robolectric `TodayFragmentTest` against the local `ApiServer` already covers the feed, menu switching, pull-to-refresh and load-more, and it should keep passing after the migration. I would add a case where the package URL fails. After the error, the dialog should no longer be showing, and a second tap should start a new download attempt instead of being ignored.